DetailSectionHeaderText reads its title, difficulty and detail XML attributes by hard-coded positions in its styleable array. If the attributes are reordered or a new one is added, the wrong text lands in the wrong field with no error. Each attribute should be read reliably by its own identity.

Right now the init block calls obtainStyledAttributes with R.styleable.DetailSectionHeaderText and then reads getString(2) for title, getString(1) for difficulty and getString(0) for detail. The comment above it admits those numbers depend on the styleable's order. That order probably comes from how the build tool sorts the declared attributes, not from anything in this file. So adding or renaming an attribute could silently swap the values. The build already generates named index constants (DetailSectionHeaderText_title, _difficulty, _detail), and using them removes the coupling. Keeping magic numbers and only making the comment stronger would still break.

The null fallback to an empty string stays, and so does recycle(). SettingsClickableImageTextRow and DetailSectionHeaderLink have the same pattern, so I'm fixing them the same way in this pass. A layout test should inflate this view with distinct title, difficulty and detail values and check that each one shows up in its own TextView.